The audio helper class `AudioPlayer2` has a vague, numbered name. It tells callers nothing about what it does, which is static helpers for tones and looped media playback. It should get a descriptive name, and every caller, including the call-end tone in `InCallFragment`, should use it, so the audio code is easier to read and maintain.

`AudioPlayer2` is an abstract class of static helpers. It holds a `players` ConcurrentHashMap of file path to MediaPlayer and exposes methods like `playCallEndTone` and `stopLooped`. The "2" suffix suggests a second attempt at an audio player. It hides that the class is really a thin wrapper over MediaPlayer. I'm renaming it to `MediaPlayerHelper`. That fits its own doc comment better than inventing a new abstraction would. It also avoids an alias or a deprecated shim, which would leave two names in the codebase. Behaviour stays identical. Only the class name and its import path under `app.audio` change.

In `InCallFragment`, the import and the `playCallEndTone(activity)` call in `showCallEnded` need updating. The same edit applies to `CPBXInCallFragment` and `FreeSwitchInCallFragment`, to `MediaPlayerCompletionListener`'s `stopLooped` call, and to `BackgroundTask`'s iteration over `players`. Because Kotlin and Java both reference it, a clean build is the real check. A grep for any leftover `AudioPlayer2` references, including XML or proguard rules, still needs doing. No new test is needed beyond confirming the call-end tone still plays when a call ends.